The SMS broadcast receiver decides whether a retrieved message arrived successfully by comparing against a status code read off a shared Status object. I want it to compare against the plain, library-defined success code directly, so the check is clearer and less tied to how that object is exposed.

Today SmsReceiver's onReceive pulls a Status out of the intent extras and treats the retrieval as successful when status.getStatusCode() equals Status.SUCCESS.getStatusCode(). That depends on the static Status.SUCCESS instance being there and stable. It also allocates nothing and means nothing beyond an integer comparison. The Play services library already defines that integer as CommonStatusCodes.SUCCESS, and that constant is the canonical home of the code. So I'll import CommonStatusCodes and compare getStatusCode() against it. I'm choosing the constant over something like status.isSuccess(), because the constant keeps the exact same equality semantics as the current check.

Nothing else in the receiver should change. The null check on status stays, the extras keys are left exactly as they are, and the callback path is unchanged. A test should send a bundle whose Status carries the success code and confirm the callback receives the message content. It should also confirm that a non-success status or a missing status does not invoke the callback.